Building a MultiTrackListener from a track source fails today. The loop over configured tracks handles only the first entry and then throws, so no track ever gets trackers. Each track should get one tracker per stream it declares, and every configured track should be processed. Batches, stream advances and close can then reach those per-track trackers.

The constructor builds bufferMap from the source's EntryMap. The loop is an `if` rather than a `while`, so it visits at most one entry. After the null check and the `formatAt(i).getClass()` call it hits `throw null`, so construction with any configured track ends in an exception. TrackConfig carries nothing, so nothing says how many streams a track has. I'll give TrackConfig a streamCount. For each track I'll build an ordered map from StreamKey(0) through StreamKey(streamCount - 1) to fresh trackers of a new STREAM kind. That keeps them apart from the PRIMARY tracker. I'll turn the `if` into a `while` so every entry gets visited.

The test should build a listener with one track of two streams and reach into bufferMap to get both trackers. It should check that keys has size 1. A batch routed to stream 1 has to land only in the second tracker, and the session report has to reach the sink. A stream advance has to move the first tracker's position. Close has to close both trackers. The routing in onBatch and onStreamAdvance probably needs a look to confirm it finds these per-track maps.